The error broadcasts in the playlist manager pass null arguments wrapped in explicit (String) casts. This happens when loading fails or is cancelled, when there is no playlist to expand, and when saving fails. The casts add noise and suggest an overload ambiguity that probably does not exist. Clean up these call sites so they read plainly, without changing any status or broadcast behaviour.

The load, expand and save paths each call setStatus with an error or cancellation state and then call broadcastError. The filename, or null, goes first, and a literal null goes second, always written as (String) null. The expand path with no current playlist casts both arguments. A cast on a null literal only matters when the compiler must choose between overloads whose parameter types could both accept null. So the first thing I check is that broadcastError has no sibling overload, for example one taking a non-String second parameter, that a bare null would make ambiguous. If there is none, the casts are dead syntax and I can drop them. The same cleanup is going into the other playlist manager classes, so these call sites should match.

I'm only removing the casts. I'm not adding a helper with no arguments for the no-filename case, because that would change the surface of the class for a purely cosmetic gain. The status set before each broadcast, the early returns and the argument order all stay exactly as they are. The check that matters is that the class still compiles with no ambiguous-method error. Existing behaviour should be unchanged: a blank filename still yields ERROR_LOADING with an error broadcast carrying a null second argument.